The attached-file card and the file picker on the support ticket screen no longer fit the upload row they are built on. That row's inputs now arrive as plain composable parameters, with animated colour states, a non-null click handler and different names, and the theme radius the cards use is now `radius.large`. As a result the card does not line up with the row. The picker also hands callers a raw Uri, or a null when the user cancels, so every caller has to dig out the name, type and size itself. The card should drive the row again. The picker should deliver a ready attached file with its name, type and size, and report nothing when the user cancels.

Today `AttachedFileCard` builds its colours with `by animateColorAsState`, so it holds plain `Color` values. It then calls `FileUploadItem` inside its `AnimatedVisibility` with named arguments such as `fileName`, `isSelected`, `isHighlighted`, `onViewClick` and `progress`. `FileUploadItem` is becoming an `AnimatedVisibilityScope` extension composable. It takes `label`, `visible`, `progress: Float`, `isComplete`, `onView`, a non-null `onClick`, and `State<Color>` for the border and background, because it reads `.value` inside its own modifiers. Several of the card's current argument names don't match that signature, so the call has to be rewritten, not tweaked.

For the colours, I drop the `by` delegation and pass the `State` objects straight through. That way the animated value is read where it is drawn, inside the row's border and background modifiers, and not at the top of the card. The optional `onClick` becomes `onClick ?: {}`, since the row has no nullable click path. The default shape in both `AttachedFileCard` and `AttachedFileItem` switches to `AppTheme.radius.large`. That probably follows a rename in the theme's radius scale, and any other use of the old name in the project still needs a look.

The argument mapping needs the most care. Going by how the row uses its inputs, the card's `hasError` carries the file's loading flag and goes to `visible`. `isHighlighted` holds the upload fraction and goes to `progress`. The boolean `progress` is inverted into `isComplete`. `isSelected` feeds the row's `hasError`. `fileName` becomes `label`, and `onDownloadClick` becomes `onView`. These names plainly don't say what they hold. Renaming the card's public parameters would ripple through every caller, so I keep this step to wiring them correctly, and I put a short comment at the call so the next reader isn't misled. The remaining inputs (`showDownload`, `isUploading` and `showProgress`) pass through as `showPreview`, `isCollapsed` and `transitionState`.

For the picker, `rememberFilePicker` currently forwards whatever `GetContent` returns, null included. I want it to give back an `AttachedFile`. A cancelled pick, which means a null uri, should call nothing at all, since there is nothing to report. For a real uri, a private `Uri.toAttachedFile` reads the MIME type from the content resolver, then queries `OpenableColumns.DISPLAY_NAME` and `SIZE` and takes the first row. If the type is missing, the query returns no cursor or no row, or the name is missing, it returns null. The callback stays typed `AttachedFile?` so callers can tell "picked but unreadable" apart from a success. I use `getColumnIndexOrThrow`, so a provider that lacks those columns fails loudly rather than quietly yielding a wrong value. The cursor is closed with `use`. One edge I still need to check is how a provider with a null size in that column behaves: `getLong` may not give null there.

Elsewhere, the callers of `rememberFilePicker` have to switch from handling a Uri to handling an attached file. That likely includes the new-ticket modal's attached-files section, whose `onAttachFile` takes an `AttachedFile`. I also need to handle the null case there, probably with an error message. The `OpenableColumns` import is needed here.

Tests should pin down a few things. A cancelled pick must not invoke the callback. A uri with no resolvable type, or with no display name, must yield null. A normal document must produce an `AttachedFile` with the resolver's name, MIME type and size. On the UI side, a selected card should animate to the selected background and accent border. The progress bar should follow the upload fraction and disappear once the card's boolean `progress` is false, which the row receives as `isComplete`.